The ErrorModel JSON adapter still calls its reading, writing and toString helpers through the WelvaNoHelpers object. Other Kotlin adapters in the codebase call the same helpers as top-level functions from the reader_group package. This adapter should follow that convention so the Kotlin adapters stay consistent and keep compiling against the shared helper API. Serialization behaviour must not change.

Right now ErrorModelJsonAdapter imports WelvaNoHelpers and qualifies three calls with it. The first is readNextInt in fromJson, which seeds localCode with the default 0. The second is writeNamedValue in toJson, which writes code and then the "desc" key before stringAdapter writes desc's value. The third is buildCheckedString, called with 32 and "GeneratedJsonAdapter(ErrorModel)" in toString. The sibling Kotlin adapters (AuthorModel, AdRewardModel, CostDetailModel) are moving to import these helpers directly from app.framework.common.ui.reader_group, so this file should do the same. Keeping the object-qualified form would leave it out of step with them.

The Java adapter for TagsSearchModel still reaches the helpers through WelvaNoHelpers, now under the readNextInt, writeNamedValue and buildCheckedString names. So I'm not touching the object's Java-facing shape here, though that side still needs a look. The job here is only to swap the single import for the three function imports and drop the qualifier, keeping every argument as it is. The one-call-ahead key ordering in toJson has to stay exactly as written.

A test should round-trip an ErrorModel and check the JSON keys "code" and "desc" and their order. It should also check that a missing code still yields 0, and that toString still returns the adapter label.